The chat notification class builds its notification through a chain of one-letter method calls on the notification builder. It is unclear what these calls mean, and they probably do not match the builder's real API, so the class likely fails to build. It should use the standard builder calls, so the chat alert compiles, reads clearly and still appears as intended.

Today the method creates a NotificationCompat.Builder on the "default" channel and chains calls named o, E, l, k, j, A, h and i, then s and e, and finally b for notify. Going by their arguments, these are probably priority, ticker, title, text, content intent, small icon, colour and content info, then large icon, auto-cancel and build. I will map each call to its documented name with the same argument. That keeps PRIORITY_LOW, the "TravelChat" ticker, username as title, message as text, the launcher small icon, the white colour, an empty content info, the default_profile bitmap as large icon and auto-cancel on. I will not restructure the method, because the other screens being cleaned up the same way keep their control flow as it is.

The notify call with the same id should still replace an earlier notification rather than stack a new one. A test should check the posted notification's title, text, content intent, small icon and auto-cancel flag, and check that a second post with the same id replaces the first.